The drama screen's code is harder to follow than it should be. The method that resumes playback from the viewing history is named as if it starts from the beginning. It jumps to the watched episode, and it is called from the "繼續觀看" (continue watching) buttons and the fromHistory path, so the name misleads anyone reading those call sites. The same class also has a vague local variable name, a magic number for the extra-large screen size, a redundant ternary on a boolean, a pointless string copy and an unneeded cast on the Glide request. Clean these up without changing behaviour.

The method at the center of this is playFromStart. Its body builds an intent for BCOVPlayerActivity and puts historyIndex in the "index" extra, and its comment says it starts at the watched episode and sends no "title" extra. So it resumes from history. It is called from the positive "繼續觀看" button in two dialogs and from the branch guarded by fromHistory. Every one of those callers means "continue where the user left off". The name says the opposite, and a maintainer reading the "重新播放" (replay) handler next to it could easily wire the wrong method. I'll rename it playFromHistory and update all three call sites together. I should also search the rest of the project for other references to playFromStart, because the method is public and could be called from elsewhere. A missed caller would break the build, which at least makes the problem visible.

While I'm in this class I want to clear out the smaller noise. In isLargeScreen the local tmpText holds the screen-size label that gets logged, so layoutSize describes it better. The switch uses a bare `case 4` with a comment explaining that it is SCREENLAYOUT_SIZE_XLARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE directly makes the comment unnecessary, and it matches how the other cases are written. The value is the same, so both large and extra-large still return true, and small, normal and the default case still return false.

The isAvailable assignment ends in `.equals("true")==true?true:false`, which is a roundabout way of writing the equals result. I'll drop the comparison and the ternary. The "true" fallback in optString and the lowercasing stay as they are, so a missing value is still treated as available.

In the history dialog, truncatedLastWatched is just an alias for lastWatched and nothing truncates it. I'll concatenate lastWatched directly. The message text stays identical.

The Glide chain wraps the builder in a cast to RequestBuilder before calling into. The chain from Glide.with(...).load(...).placeholder(...) should already return a type that exposes into, so the cast and its import can go. I need to confirm this compiles against the Glide version the project uses. If placeholder returns a type that lacks into in that version, the cast was there for a reason, and I'd keep it.

None of this should change runtime behaviour, so the main check is that the project builds and that the dialogs behave as before. A test worth pinning down, probably an instrumentation or Robolectric test, is that tapping "繼續觀看" launches BCOVPlayerActivity with "index" equal to historyIndex. That test guards the renamed path. A simple test of isLargeScreen across the size buckets would confirm the constant swap, and a check that a missing isAvailable field still yields true would cover the simplified expression.